Several overridden callbacks use placeholder parameter names such as p0, p1 and arg0. Examples are the click listeners on the chevrons in VerticalItems, a dialog key listener, and the content provider's write methods. These names hide what each argument is. Readers should see meaningful names that match the framework's documented parameters.

In VerticalItems, the anonymous View.OnClickListener objects on chevronDown and chevronUp override onClick with a parameter named p0. Neither body reads it. One focuses binding?.items and scrolls, and the other calls clickOnUpArrow. The name tells the reader nothing, and it differs from the conventional v that View.OnClickListener uses. The same pattern shows up in the screensaver dialog's OnKeyListener (arg0) and in the read-only ContentProvider overrides (p0 through p3). I'm renaming them all in one pass to v, dialog, uri, values, selection and selectionArgs.

I'm keeping the object expressions instead of converting the listeners to lambdas. A lambda would change more than the naming this task asks for. Parameter names in Kotlin overrides don't affect dispatch, so behavior stays identical. Since nothing reads the renamed parameters, nothing else needs updating. No test applies beyond the project still compiling.